When a report query's placeholders are filled in, any start or stop value, condition or range text that contains characters like `$` or a backslash fails or produces the wrong SQL. The substitution should insert every value exactly as written, so any query text and date value works.

The method builds `userStmt` from `query` by swapping in the full range text, then the SQL start and stop conditions with their values, then the plain start and stop values. Each step uses `replaceAll`, which reads the placeholder as a regular expression and the replacement as a regex replacement string. A `$` or `\` in `startStr`, `stopStr`, the condition properties or the range property is then treated as a group reference or escape. That can throw or quietly corrupt the statement. If any `*_REPLACE_STR` constant holds regex metacharacters, it also matches the wrong text. None of this is intended, because these are fixed tokens. Switching to `String.replace` makes both sides literal and still replaces every occurrence. That is simpler than wrapping each call in `Pattern.quote` and `Matcher.quoteReplacement`.

The order of substitution stays the same. If one token is probably a substring of another, the SQL start and stop forms are still handled before the bare ones. A test should cover values containing `$` and `\`, a placeholder that appears more than once, and a query with no placeholders coming back unchanged.